Tapping the Terms and Conditions link in the app detail bottom bar can crash the app. This happens when the application context can't be obtained reflectively. The link should still open the external page in that case, rather than taking down the app.

In AppDetailBottomBar, the click handler on the Terms and Conditions JVText calls getApplicationContextReflectively() and force-unwraps the result with !!. That helper can return null, probably when the reflective lookup fails on some platform versions or in certain process states. When it does, the tap throws a NullPointerException. The intent is an ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, which only needs some Context to start.

I'll read LocalContext.current once at the top of the composable, next to the clipboard manager, and fall back to it with an elvis when the reflective call returns null. I'm not dropping the reflective path altogether, because other callers may rely on it. Keeping FLAG_ACTIVITY_NEW_TASK makes the intent work with either kind of context, so I'll reword the comment to say the page "may" be opened from a non-Activity context. A test should cover the null return and check that the click starts the view intent instead of crashing.